The feed's boost bonus prompt and the boosting action card have no navigation targets of their own. The bonus reuses the generic boost education target, and the card's explanation cannot be opened at all. Both flows need their own targets so the feed can open each one. When the user is done reading the explanation, they should be able to choose whether to hide the action card.

Today the sealed `Destination` class has a single `BoostEducationModal` object, and the feed sails there when a bonus should show. That gives no way to tell the bonus prompt apart from plain boost education. There is also no target that can carry a floating action card into an explanation screen. I'm adding a `BoostBonusModal` object and a `BoostingExplanationModal` data class. The data class holds the `FloatingActionCard` plus a `(Boolean) -> Unit` callback, which lets the modal tell the feed whether to hide the card. A callback fits better than a result bundle because the feed view model will have a matching `shouldHideFloatingActionCard`.

Adding subclasses breaks every exhaustive `when` over `Destination`. The powered-by mapper has to route both new targets to the boost education fragment, and any other mappers still need a look. Holding a lambda in a data class makes equality depend on the callback's identity, which is acceptable for navigation. Tests should check that the bonus path sails to `BoostBonusModal` and that passing true to the callback clears the action card.